In EventTask's completion handling, the failed-send branch splits into a cancelled case and an exception case that do exactly the same thing. It also makes a pointless call to task.getException() and copies the bus into a throwaway local. Collapse this so a reader can see at once that every unsuccessful wearable sync send gets one WearSyncEvent on the bus. Observable behaviour must stay the same.

Right now, when the task is not successful, the handler checks isCanceled(). Both branches copy the resolved listener Bus into a local named service and post a new WearSyncEvent. The exception branch also calls task.getException() and throws the result away. So the cancelled and failed paths behave identically, and the split only suggests a difference that isn't there. I'll replace the whole inner if/else with a single listener.post(new WearSyncEvent()) under the !successful check and add a comment saying cancelled and failed sends are reported the same way.

I'm not logging or using the exception here. That would change behaviour, and this cleanup is meant to keep it. Dropping the getException() call has no effect because its return value was never used. The clearing of wshDef.pendingJson and resetting of hasPending stay exactly where they are, as does the Bus-or-DataLayerListenerService resolution. A test should check that a cancelled task and a failed task each post exactly one WearSyncEvent, that a successful task posts none, and that pending state is cleared in all three cases.